A club owner should not be offered "Exit club" on their own club. That is the club stored as their default workspace from the player profile at startup. The club settings screen needs to hide Exit in that case and keep "Change workspace" visible. A test should cover it, and the existing exit test for a club hosted by someone else should stay easy to set up.

Today `ClubAdminStart.ownerHome` always seeds club 7 with `host_id` set to the signed-in player's id. The exit test therefore seeds the club and then mutates the stored workspace afterwards to make player 5000 the host. That works, but the seed and the override are split. I'll give `ownerHome` an optional `host` parameter that defaults to `start.playerId.toInt()`. Existing callers keep their behaviour, and the exit test can simply pass `host = 5000`. I'm keeping a parameter rather than writing a second seeding helper, so the rest of the seeded club stays identical in both tests.

The new owner test depends on the default workspace being stored during startup. The splash screen has to refresh the user profile, and the test harness has to reset the `UserRepository` singleton so it writes to the current Application's preferences. The test waits until `AppPreferences.defaultWorkspace` equals `CLUB_ID`. It then asserts that `tv_change_workspace` is shown and `tv_exit_club` is not.